The AS400 adapter agent logs its own error and warning messages (numbers in the 93000 range, such as a bad poll quantity, no pollable objects, a queue that fails to process, a missing connection, or exceptions while reading a data queue). Today those calls name their message source with a bare 0. The text that comes out may then be wrong or missing instead of the connector's own message text. Operators depend on these messages to diagnose polling failures. Each such message should resolve against the connector's own message file, so the logged text matches the intended message and its inserts.

In the agent, every call to CWConnectorUtil.generateAndLogMsg passes a message number, a severity, and then a literal 0 as the third argument, followed by any insert strings. The numbers are all the adapter's own: 93001 for an unparsable poll quantity, 93053 when pollHash is empty, 93063 when processQueue returns -1, 93052 when an object fails to initialize, 93056 for an unknown queue name, 93055 for an unsubscribed business object and verb, 93404 when fetchConnection returns null, 93058 for an invalid verb, 93062 for the -9 status, and 93057 for each exception caught while reading a queue.

The third argument picks the message file to look the number up in. A hard-coded 0 probably points at a file other than the connector's. If the lookup happens there, these numbers either don't resolve or resolve to the wrong text. The log then shows something other than what the adapter means, with inserts such as the queue name or exception message attached to the wrong template. The fix is to say plainly which file applies: the connector message file. CWConnectorUtil already offers a named constant for it, CONNECTOR_MESSAGE_FILE. I'll use that instead of another magic number, so the intent is readable and doesn't hang on whatever integer the framework assigns.

I could define a local constant in AS400Constants or write a small wrapper around generateAndLogMsg that fills in the file. A wrapper would touch every call site anyway and add a layer that hides which file is meant. A local constant would copy a value the framework already owns. Using the framework constant directly at each call keeps the calls looking like standard connector code. It also means only the file argument changes, which keeps the change easy to review. Message numbers, severities (2, 4, 6) and insert arguments all stay exactly as they are.

I need to cover every call in this class, not just the obvious ones. That includes the six exception handlers in processQueue that log 93057, the 93001 in the NumberFormatException handler during setup, and the 93058 inside the InvalidVerbException catch. There is a generic catch of Exception after the others. Whether it also logs through generateAndLogMsg with a 0 still needs a look, and if it does it should get the same treatment. The control flow around the logging stays the same: releaseConnection is still called before returning -1, the -2 return for stat == -9 is kept, and so is the fallback of pollQuantity to 1.

The connector's message file must actually contain entries for 93001, 93052, 93053, 93055 through 93058, 93062, 93063 and 93404, with insert placeholders that match the argument counts passed here. For example, 93057 takes three inserts (exception name, queue name, message) and 93055 takes two. That file probably needs checking as part of this work. No other source file has to change, since the constant already exists on CWConnectorUtil.

For tests, the useful thing to check is which message file each call resolves against. With a stubbed or recording CWConnectorUtil, I'd check that a non-numeric poll quantity logs 93001 from the connector file with inserts POLL_QUANTITY and "1", and that pollQuantity ends up 1. I'd check that an empty pollHash logs 93053 and returns 0. I'd check that a null connection logs 93404 and returns -1, and that each exception path logs 93057 with the right exception name and queue and still releases the connection. Severity values should be checked as unchanged.